The dynamic link that gets shared nests the home page URL inside the `link` parameter without encoding it. As a result, its own query parameters (ads_set, campaign_source) and the space in "channel 1" leak into the outer link or break it. The shared link should carry the whole deep-link URL intact as one parameter, and the test should hold it to that.

Right now `buildDynamicLink` in UsersListActivity writes the home URL raw after `link=` in a single string literal. Its `?`, `&` and `=` are therefore read as part of the outer query. The outer parser sees `link` as only the part up to `campaign_name=facebook`. `ads_set` and `campaign_source` become top-level parameters, and the space in "channel 1" is left unescaped. The link test in LinksTest only checks the prefix up to `campaign_name=facebook`, so it passes against the broken link.

The activity now passes the inner URL through `Uri.encode` and leaves the outer parameters (apn, st, utm_*, ibi, isi) as they are. I want the test to pin down the exact encoded form. That means `%3A%2F%2F` for the scheme separator, `%3F`, `%3D` and `%26` for the inner query, `%20` for the space, and then `&apn=com.dortavel&` directly after. The test should fail if anything stays unescaped or if the outer parameters get swallowed into the encoded value.